The static helpers on TextInput that its listeners use to reach the owning label, the text field and the chosen font and colour have get/set names. They read like bean properties of the dialog itself. I want clearer names, with behaviour unchanged, so callers read correctly.

Today the font listener shows a modal font dialog. If it returns a non-null font, it stores the font through TextInput.setSelectedFont and applies it to the label from TextInput.getLabel. It stores the dialog's colour with setSelectedColor, then reads it back with getSelectedColor so the label shows exactly what TextInput keeps. The apply listener copies the text field's text, fetched through getTextField, into the label and hides the input. All of these are static calls that take the instance. The get/set prefixes make them look like accessors on the dialog's own state, which is misleading.

I am renaming them: the label accessor becomes ownerOf, the store calls become storeFont and storeColor, and the reads become colorOf and textFieldOf. I am not turning them into instance methods, because that would widen the change for no behavioural gain. The read-back of the colour stays, so its comment still holds. Every other caller of the old names probably needs the same update. Tests should check three things: a cancelled dialog (null font) changes nothing, the label colour equals the stored colour, and apply copies the text and hides the input.